HomeRecommendationContainer and related classes declare their fields with opaque type names: c_2 for lists and q1_2 for the page state. That makes the code hard to read and maintain. The fields should use the real immutable-collection and Compose state types, with unchanged behaviour.

Right now HomeRecommendationContainer types help and collectionKeys as c_2<…>, imported from nt, and types initialPage as androidx.compose.runtime.q1_2. That default value is d3_2.b(0). From how the rest of the codebase uses these types, c_2 is an immutable list and q1_2 is a mutable int state holder. So I replace them with kotlinx.collections.immutable.ImmutableList and androidx.compose.runtime.MutableIntState. That keeps the stability guarantees Compose relies on. Switching to a plain List would lose them, so I don't do that. I leave the d3_2.b(0) default alone because the kdoc depends on its re-evaluation semantics, and collections stays a List.

This can't be a single-file edit. Every place that passes these values has to agree on the same type names. That includes the HomeCardContainer help field, the onClickRecommendationHelp parameter in HomeCollectionViewModel, the button action handlers that take a tab-index state, and the table and sticky-row models. Nothing should change at runtime. So the main check is that the project compiles, and probably that the Moshi adapters still deserialize the ImmutableList fields.